In the set-route dialog, pressing the Stop button does not actually stop anything. It sends one more small step in the current up/down direction and leaves the animation running. Stop should halt motion immediately and freeze the animation where it is.

Today the ec_stop branch reads ec_up_or_down. If the text is "上行" it calls callBack.up_mini(), and if it is "下行" it calls callBack.down_mini(). It never calls callBack.stop(). The comment says the real stop is only sent from next_step, so a user who presses Stop gets one extra nudge in the current direction, and the animation keeps playing. That is the opposite of what the label promises. If the direction text is neither value, nothing is sent at all.

The fix is for ec_stop to call callBack.stop() directly, with no dependence on the direction text. It should also call anim.stop(), guarded by a null check since the animation may not have been started, so the frame freezes in place. button_selected = 1 and set_button_selected() stay as they are. I still need to check whether next_step's own stop call now double-sends harmlessly. A test should verify that Stop invokes stop() on the callback rather than up_mini/down_mini, and that it does not crash when anim is null.